The mine screen's binding no longer matches the shared banner-pager base binding it extends. It imports the detail view model from the wrong package and still refers to the pager and the "got it" image by names the base class does not use. The screen should build again, and its selection and badge visibility logic should drive the real pager and thumbnail views.

Right now MineFragmentBinding imports DetailViewModel from the viewmodel package. It clears the tags on gotIt and viewPager in its constructor and toggles their visibility in the executeBindings path. The base binding is dropping the m-prefixes on its variable fields, renaming mShowFooter to loading, and renaming its pager field to vipPager. Its constructor assigns a thumbImage field, which looks like the view this subclass calls gotIt. The view model type is also meant to come from the detail package. So the subclass no longer compiles and no longer addresses the views the base class holds. I could add alias fields in the subclass, but that keeps two names for one view. I'd rather point every use at the base class's names: vipPager, thumbImage, and the detail import.

The logic around these views stays the same. vipPager keeps following selectedVisibility together with contentContainer, spacer and pageIndicator. thumbImage keeps taking the value of the local gotItVisibility under the 0x1b dirty-flag mask, next to vipBadge. I'm leaving the local's name as it is. Other code in this file that reads mViewModel, mSelected, mExpanded or mShowFooter probably needs a look, because the base class renames those fields too. A test should check that vipPager's visibility matches pageIndicator's when the selection flag changes. It should also check that thumbImage picks up the got-it visibility on a pass whose flags hit 0x1b, and that both views have null tags after construction.